Page navigation through AccountDetailNavigator is called under several names that seem to do the same job: openPage, navigateToPage and launchForResult. The request code for a route is also looked up as NavigationTarget.getRequestCode, forPage or findRequestCode. Readers can't tell whether the names differ in behaviour, and each new screen copies whichever name it finds nearby. The fund buy/sell screen should use one page-opening call and one request-code lookup, the same ones used elsewhere. Each route must still open the same page with the same arguments and the same request code.

The fund transaction activity opens its follow-up pages from several click handlers and one nested callback. The buy flow opens "cs//investments/fundbuysell/fundbuyselectiontefdp" or "cs//investments/fundbuysell/fundbuyselection", depending on whether TEFDP funds apply. The sell flow opens "cs//investments/fundbuysell/fundselllist". Another handler opens the generic "cs//default/list". Each site builds a new AccountDetailNavigator over a WeakReference to the activity and calls openPage with the route, a page-output argument, null, and NavigationTarget.getRequestCode for the same route. Nothing in these handlers is broken. What is wrong is the vocabulary.

Across the codebase the same operation has several names. Some callers already use navigateToPage, for example the header entry into current-account opening. Others use openPage, and the manifest checkbox handler uses launchForResult. The lookup is just as split: getRequestCode, forPage and findRequestCode all take a route string and return the code passed as the last argument. The insurance OK callbacks and the standby-credit application screen already pair their calls with findRequestCode, so that lookup is the most common one. navigateToPage already exists and takes the same four arguments. I am standardising on those two names rather than on openPage and getRequestCode. That way I converge on names that are already in use and don't have to pick a new favourite. Service calls have the same problem, with launchTransaction versus launch, but that concerns other screens.

Before I rename, I need to confirm that openPage and navigateToPage really do the same thing inside AccountDetailNavigator. The same goes for getRequestCode and findRequestCode inside NavigationTarget. They are probably plain aliases, since every call site passes the same argument shapes. If one of them adds a side effect or a different default, a blind rename would change behaviour. launchForResult in particular sounds like it might start the activity differently, so that pair needs checking too. Once all call sites agree, the extra names can probably be deprecated or removed, but that is a separate step after every caller has moved.

In this activity the edit is mechanical. Every openPage call becomes navigateToPage with the same route, the same args, sectionedArgs or args1, the same null, and a findRequestCode lookup on the identical route string. I'll keep the nested, deeply indented callback around line 858 in its current layout so the change stays easy to review. The main edge case is the duplicated route literal. The path and the request-code lookup must stay character-for-character equal, or the result comes back under a code the activity doesn't expect. I'll check each pair as I touch it, including both TEFDP branches, which repeat the same route.

Other screens need the same treatment: the insurance OK callbacks, the standby-credit application and search screens, the current-account header entry and the stocks manifest handler. Some of those only swap the lookup name or only the navigation name, so each file needs its own look rather than a global find-and-replace. After that, I'll search the project for any remaining openPage, launchForResult, getRequestCode or forPage callers before deciding what to do with the old names.

A test should pin down that, for each route this activity opens, the new lookup returns the same request code the old one did. It should also check that the navigator starts the same target with the same output object. A simple check over the four routes used here is enough. So is one that verifies onActivityResult in this activity still matches the codes it receives.